The banking helpers that the task classes share are getting clearer names that say what they actually do. The requirement record type, the routine that works through a requirement list (it buys missing items through the Grand Exchange, not just "processes bank data"), and the bank-opening call are all being renamed. The other task classes are moving to the new names, so this crafting bank task has to follow. Otherwise the project no longer compiles. Behaviour should stay exactly the same.

This task keeps a static list of required items, `requiredItems`, typed as `List<BankEntry>`. `recordBankItems` adds a new `BankEntry(id, a, b)` for each item the bank is missing, with the three values taken from the `constants` table. When `running` is set, the tick hands the list to `BankDataLoader.process` and then checks whether its size has fallen below `constants[1]`. Elsewhere, when the bank is closed, it calls `BankActions.openBank()` and then sleeps until `Bank.isOpen()`. The names hide intent. The list routine really runs Grand Exchange trades, and "open bank" really opens the nearest bank. `TempleTrekBankTask`, `TempleTrekBankTask4` and `ConstructionBot` are already moving to `Triplet`, `GrandExchangeTrader.runTrades` and `BankActions.openNearestBank`.

The plan is a straight rename at each use. I change the field type and the four constructor calls to `Triplet`, passing the same three constants in the same order. The process call becomes `GrandExchangeTrader.runTrades(requiredItems)`, and the bank call becomes `openNearestBank()`. I don't add adapters or deprecated aliases. Every caller is being updated together, and keeping two names for the same helper would just bring back the confusion this is meant to fix. The surrounding logic stays as it is: the `isZero` and `isLess` guards, the status strings and the sleep timeout.

The main thing to watch is argument order. `Triplet` probably has the same (item id, quantity, price-like) meaning as `BankEntry`, but I should check its constructor before relying on that. `runTrades` also has to shrink the list the same way `process` did, because the size check afterwards depends on it. I also need to look for other uses of `GameState` or `BankActions` in this file that were renamed elsewhere. A test should confirm that missing items produce the same entries, and that the running flag still clears once trades empty the list below the threshold.